The stubbed script opcode handlers throw with the message "unwritten: Class.method". That word reads as if the handler is broken or forgotten. We want every such stub across the project to say instead that the handler is not in the first commit, so the message sets the right expectation for anyone who hits one.

Today each unimplemented handler, such as MapLabelDrawer.handleOpcode319, handleOpcode603 and handleOpcode794, throws an UnsupportedOperationException whose text begins "unwritten: " and ends with the class and method name. The behaviour is fine. Only the wording is a problem, because people read "unwritten" as a defect. I'll replace that prefix with "not in the first commit: " and keep the "Class.method" suffix, so anything that greps for or matches on the method name still works. The exception type and the parameter lists stay the same.

The same stub pattern appears in many other classes, including Packet, ConfigHolder, CoordGrid, ScriptGraph and the various OpcodeNNNNode and OpcodeNNHandlers classes. All of them have to change together, or the messages will be inconsistent. I could move the prefix into one shared helper, but a plain text replacement keeps every stub self-contained. Before finishing, I'll search the project for any leftover "unwritten:" and for any test that asserts on the old message text.